The practice-joining code in the course presenter is misleading. Its doc comment says it sets study duration, and the value the server returns is named as a time, but it is the user's practice id passed on to open the practice. Both should describe what really happens, so readers don't misuse the value.

Today joinPractice takes the task item, an examId and a courseId, and per its own comment sends them through joinExam. On success with non-null data it casts the payload to Double and truncates it with intValue. It then passes the result as a string to openPractice with a true flag. On failure it passes the server message with false. The Javadoc says "设置学习时长" (set study duration), and the local is called time, but openPractice uses this value as the user's practice id. The names now mislead. I'll change the comment to "进入练习" (enter practice) and rename the local to userPracticeId.

The explicit (long) cast is redundant, because int widens to long on its own, so I'll drop it. Behaviour stays the same: truncation still turns 125.7 into "125", and null data or an unsuccessful response still goes to the failure branch with the message. The other presenter's joinPractice gets the same rename so the two read alike. Its parameters become practiceId and courseId there. The view's openPractice parameter name probably needs a look too.

A test should check that a Double like 125.0 reaches openPractice as "125" with true, and that a failed response forwards getMessage() with false.